Every test class run with PlayMain.NewProcess repeats the same Robolectric setup by hand: a screen of w480dp-h800dp-port-mdpi, instrumented packages LorlaTro and platforms, and native graphics mode. Each new test has to copy it, and a copy can drift. The setup should live in one place.

Today StartJobTest, like AboutJobTest, PauseJobTest, the sprite job tests, the classic and badges rules tests and the others, carries the same two annotations on the class. The first is @Config with qualifiers "w480dp-h800dp-port-mdpi" and instrumentedPackages LorlaTro and platforms. The second is @GraphicsMode(NATIVE). Every one of these classes already names PlayMain.NewProcess as its runner. So the runner is the natural single home for that environment, probably by building the config inside the runner instead of reading it from each class. I prefer this to a shared base test class, because the runner is already common to all of them and inheritance would only add another layer.

Once the runner supplies it, I drop both annotations and their imports from every test class. That includes this one, which keeps its Bitmap and BasicCanvas imports. I still need to check the runner's override of the config and graphics mode, and that a class-level @Config, if one is ever added, still merges sensibly. The tests themselves should pin it down: frames and bitmaps must keep their 480x800 mdpi size and native rendering, and the LorlaTro and platforms classes must load instrumented in the new process.